The Robolectric test helper can launch screens, answer permission prompts and find dialogs. It cannot yet tap a button by its visible label, wait for the app to open its next screen, or check what a toast says. The new sign-up journey tests need to do all three. They should drive the app as a person does, by the text on screen, rather than by reaching into view ids.

Host today offers next(), which takes the next started activity intent right away and returns null if there is none. That is fine when the start happens at once. It fails when the app starts the activity after a background step, such as a backend call, that only finishes after a few looper turns. The helper already has runUntil, so the cleanest way to wait for a started activity is to poll peekNextStartedActivity until it is non-null and then hand off to next(). Peeking matters here, because getNextStartedActivity would consume the intent while we are still waiting. Toasts work the same way: they appear asynchronously, so I wait until ShadowToast's latest text equals the expected string, instead of asserting once.

For tapping, I walk the view tree from a root and match any shown TextView whose text equals the label. Buttons and CheckBoxes are TextView subclasses, so they are covered. Checking isShown() skips hidden views that share the same label. If nothing matches, the test should fail with a clear message rather than throw a NullPointerException. An overload that takes an Activity and a string resource keeps tests free of hard-coded text. The sign-up tests should exercise each helper: tapping by label, waiting for the next screen, and checking toasts.